The search UI tests are too loose in two places. The detailed-search test only checks makes and price, so it never exercises choosing specific models. It only asserts "more than three results" whose titles start with the chosen make, which would pass even if model filtering were broken. The car-details gallery test only covers the slider's full-screen pager. It never checks the images tab on the car page or the swipe view that tab opens. I want both flows covered with exact expectations, so that regressions in model filtering or in the images tab are caught.

Today `detailedUsedSearch` opens the search tab, taps the search button, picks "used", and then, if makes are given, opens the make multi-select sheet inline. It taps each named row, submits, and then types the optional price bounds. The only caller that passes makes asks for Toyota and Hyundai between 300,000 and 800,000. It asserts the result count is above 3 and every title starts with "Toyota - " or "Hyundai - ". Nothing touches the model selector, so a broken model filter would go unnoticed.

Choosing models uses the same multi-select sheet as makes, just opened from `R.id.modelView`. So I'll lift the open-tap-rows-submit sequence into a small private helper. It takes the form view, the opener id and the names. `detailedUsedSearch` then gets a `models` parameter defaulting to empty and calls the helper once for makes and once for models. One ordering detail matters. After the make sheet closes, the filter fragment's view may be a different instance than the one I grabbed before. I'll fetch `s.on<SearchFilterFragment>().requireView()` fresh before opening the model sheet, the same way the existing code re-fetches the form before typing prices. Makes must be picked first, because the model list is probably populated from the chosen makes. I'm not sure of that, so it's worth a quick look at the filter screen.

The test becomes a model-and-price test. I'll keep titles in "Make - Model" form, pass only the part after " - " as model names to the sheet, and assert every result title is one of those four full strings. I'll also tighten the count to exactly 6. That number has to match the test data the harness serves, so I'll confirm it against the fixture before trusting it. The price-range check and the later sort assertions stay as they are.

For the gallery test, tapping the first slider page already opens `ImagesPagerFragment`, and the test checks its `ViewPager2` has 3 items. I'll keep that assertion but hold onto the fragment's root view so I can tap `R.id.backBtn` on it. Once back on `CarDetailsFragment`, I'll get a fresh view, because the old one may have been torn down. I'll wait until `titleName` has text so the details are bound, then select tab index 2 on `tabs_layout`. I'm assuming index 2 is the images tab, which I should verify against the tab setup. The images list (`carDetailsImagesList`) lives inside a tab page that may not exist yet. So the wait wraps the lookup in `runCatching` and loops until the view exists and its adapter position 0 has a view holder. Tapping that item should open `SwipeImageFragment`.

That screen uses the older `androidx.viewpager.widget.ViewPager` rather than ViewPager2. So I'll import it and read `adapter!!.count` instead of `itemCount`. I'll also import `SwipeImageFragment` from the carDetails package. No production code needs to change; this is purely test coverage.

The tests should pin down a few things. Selecting models narrows results to exactly those make-model pairs, with the exact count. The price bounds still hold. The images tab on a car opens a swipe view showing 3 pictures, as many as the slider's pager. The main edge cases are timing: the tab content and list items appearing asynchronously, and stale fragment views after navigation. I handle both by re-fetching views and idling on concrete conditions.